Emoticons are never rendered as images, and two related paths misbehave. When the text contains no matching image, the spannable-building code's error logging can throw on a null exception message. Deleting a trailing "]" picks the wrong "[" if another "[" appears after the cursor. Emoticon tags should turn into their mipmap images, and deleting a tag should remove the tag just before the cursor.

In EmoticonUtil the resource lookup calls getIdentifier with the type "mipmap-xxhdpi". That is a resource directory name, not a resource type, so getIdentifier probably returns 0 every time and no tag gets an image. The type should be "mipmap", and the density qualifier should be left to the resource system. The delete-length helper checks content.contains("[") and then slices from content.lastIndexOf('['). If a "[" appears after selectionStart, the start index passes the end and substring throws. It can also pick a bracket that is not the one closing at the cursor. Searching backward with lastIndexOf('[', selectionStart - 1) fixes both, and the same bounded index must be used in the guard and in the slice. The comment requires selectionStart to be at least 1.

The catch block logs e.message!!, which throws again when the message is null. Logging e.toString() with the throwable keeps the stack trace and cannot fail. Tests should check that a known tag resolves to a non-zero mipmap id. They should check that "hi[love]" with the cursor at 8 returns 6. They should check that text like "[a]x[b" with the cursor after the first "]" deletes only "[a]".